The network request object has no public way to read or set most of its fields. The new sync code needs to build requests field by field: unique id, created time, delegate class name, CRUD type, cache flag, HTTP operation, request string, persistence, synchronous flag, polling interval, retry limit, request type, contained object id, response type, protocol version, success handling, priority and URL. It also needs to read back a request's type, contained object id and CRUD type. Today that code has to reach into the fields directly. Callers should be able to fill in and inspect a request through ordinary accessors instead.

Today the request DTO exposes little in the way of accessors near its end. The only one I can point to is the setter that assigns SubscribedFailureTypeNotifyingList. Its fields use capitalized names such as RequestType, ContainedObjectUniqueId, CRUDType, Url and Priority. The sync pieces arriving alongside need this surface. The response-processing-completed event carries a request type and a contained object unique id. NetResponseDTO gains getNetRequest, so a handler can get from a response back to its request, and it will want to read those two values and the CRUD type. The code that queues requests, including the priority-list query and the crash-log and dynamic-URL requests, probably builds a NetRequestDTO and fills it in piece by piece.

I will add plain getters for RequestType, ContainedObjectUniqueId and CRUDType. I will add setters for the fields the builders need. Each setter assigns straight to the existing field, with no validation or defaulting, so behaviour does not change for code that already touches the fields directly. I will not rename the fields to camelCase. Other code probably reads them by name, and Gson and Java serialization probably map them by field name, so a rename could break stored or parsed data.

I will match the existing field types exactly: char for CRUDType, long for CreatedDateTime and PollingIntervalInMillies, boolean for IsPersistable, and int for IsSynchronousRequest, ClearCacheFlag, HttpOperationType, RetryLimitOnFailure, TreatAnyKindOfResponseAsSuccess and Priority. The accessors only need to be public; adding methods does not change the serialized form. The setter parameter names lowercase the field names, so CRUDType gives cRUDType, which is clumsy but clear. A test should set each value and read it back or check the field. It should also confirm that a clone keeps them, since the class implements Cloneable.